The bottom menu takes the about-game state as a nullable `LiveData<MenuAboutGame?>`. A new portrait discovery home screen passes down a `LiveData<MenuAboutGame>`, and because LiveData's type parameter is invariant that value does not fit the nullable parameter. `BottomMenu`, and the `Content` it renders, should accept the non-nullable about-game stream so the portrait home can hand its state straight through without casts or wrapper streams. The menu should keep behaving the same for callers that do have about-game information.

Today `BottomMenu` and the private `Content` composable both declare `aboutGameState: LiveData<MenuAboutGame?>`. The three previews (`BottomMenuPreview`, `BottomMenuSocialPreview`, `BottomMenuGuestPreview`) build their state as `liveData<MenuAboutGame?> { fakeMenuABoutGame }`. The new `DiscoveryHomePortrait` holds `menuAboutGame: LiveData<MenuAboutGame>` and renders `BottomMenu`. Since `LiveData<T>` is invariant in Kotlin, that value cannot be passed where `LiveData<MenuAboutGame?>` is expected.

One option is to leave the menu nullable and loosen the new caller's type. The other is to tighten the menu to `LiveData<MenuAboutGame>`. I prefer tightening: the producer already emits a non-null type, and the menu shouldn't advertise a null case nobody sends. A third option, declaring the parameter as `LiveData<out MenuAboutGame?>`, would also compile, but it keeps a nullability that no longer means anything.

`LiveData.observeAsState()` still yields a nullable value before the first emission, so whatever reads the observed state inside `Content` probably still needs its null handling; I need to check that before removing any `?.` or null checks. Every other call site of `BottomMenu` must now supply a non-nullable stream, so I need to check how each one constructs its LiveData. I'll update the previews' `liveData` builders to the non-null type parameter. A compile-level check is the main test, along with confirming that the previews and the portrait home still render the about-game entry.